Lists stored through the string-list type handler do not always read back as they were saved. An item ending in a backslash merges with the next one, and empty items vanish, at the start or the end of the list. Saved lists should round-trip exactly.

The join side doubles backslashes and then escapes semicolons, so an item ending in "\" produces "\\;" before the next item. The split pattern only asks whether the ';' directly follows a backslash, so it reads that separator as escaped and merges the two items. I'll make the lookbehind accept a ';' that follows an even run of backslashes that is not itself preceded by a backslash. Java needs a bounded lookbehind, so I'll cap the run at {0,1000} pairs. Longer runs are far outside real data, but the limit is real. The unescaping of each part stays as it is.

Empty items fail in two places. String.split without a negative limit drops trailing empty strings, so I'll pass -1. In joinList, the separator check uses result.length() != 0, so when the first item is empty the next separator is never written. A first flag fixes that. Tests should round-trip ["a\\","b"], ["","a"], ["a",""] and ["a;b","c"].